The camera and video capture listener, like its sibling listeners and the bottom-sheet fragments, reaches the hosting screen through a non-standard `getHostActivity()` accessor that returns a project-specific `HostActivity` type. The sheets also use unclear lifecycle hooks such as `closeDialog()`, `P0()` and `q0()`. This ties the capture flow to nonstandard types instead of the AndroidX Fragment API. The wanted outcome is for the capture listener to get its activity, context and package name through the standard fragment API, with photo and video capture behaving exactly as before.

Today the listener casts its target to `CameraFragment` and, in both branches, calls `getHostActivity()` several times. In the photo branch it uses the result to resolve the IMAGE_CAPTURE intent against the package manager. In the video branch it shows the "Failed to create directory MyCameraVideo." toast with it. Both branches pass it to `FileProvider.getUriForFile` with an authority built from the package name plus ".provider". Some of these results are held in `Activity` variables and some in `HostActivity` variables. The goal is to drop this accessor in favour of the standard `Fragment.getActivity()`, which returns a `FragmentActivity`. Since that is a subclass of `Activity`, the existing `Activity`-typed locals keep compiling unchanged. The `HostActivity`-typed locals become `FragmentActivity`, which needs the androidx import.

I could collapse the repeated lookups into a single call, but I am keeping each call and its `Intrinsics.checkNotNull` in place. The other listener and the fragments get the same mechanical treatment, and a straight rename keeps every null check and toast exactly where it is. `getActivity()` is nullable exactly where the old accessor presumably was, so the checks still guard a detached fragment. In the other files the same move replaces `closeDialog()` with `dismiss()`, the odd-named overrides with `getTheme()` and `onDestroyView()`, and the `g0` field read with `getDialog()`. I still need to confirm that `BaseBottomSheetFragment` really extends the AndroidX bottom-sheet dialog fragment, so that these resolve.

A test should launch `CameraFragment` in a host, trigger each capture branch, and check two things. The first is that the FileProvider URI uses the package name plus ".provider". The second is that the directory-failure toast still appears when the directory cannot be created.